The exchange-integral screen crashes when it opens if the user's bound phone number is shorter than the usual length, for example if it is empty. Masking the middle digits should never bring the screen down, and a short number should simply show as it is.

When `ExchangeIntegralFragmentB` sets up its views, it masks the bound phone for `editText`. It takes `substring(0, 3)`, adds "****", then takes `substring(7, length)`. For any value shorter than 7 characters, the second substring throws. Below 3 characters, the first one throws too. So an empty or short bound phone kills the fragment during view setup. The code also calls `ShareUserInfo.getInstance(getActivity()).getBindPhone()` three times.

I'll read the value once into a local. When its length is under 7, I'll show it unmasked. Otherwise I keep the same mask. A 7-character value still masks, with an empty tail, exactly as before. The guard doesn't cover a null return from `getBindPhone()`, so that method probably needs a check. `ExchangeIntegralFragment` has the identical expression and gets the same fix. Tests should cover an empty string, a 6-character value, exactly 7 characters, and a normal 11-digit number, which should still show the first three digits, "****", then the rest.